Whether a remote config parameter can be overridden locally is a fixed fact about each parameter. Today it is exposed as a method on the parameter enum, so every caller has to invoke it like a computation. It should read as a plain attribute of the parameter: the same name, accessed as a Kotlin property, in the remote config manager and anywhere else that uses it. Behaviour must not change. The same parameters stay configurable, the configurable list stays sorted by key, and non-configurable parameters still ignore local overrides.

Right now `RemoteConfigManagerImpl` asks each `RemoteConfigParam` whether it is configurable by calling `isConfigurable()`. This happens in two places. `getAllConfigurableParams()` takes `RemoteConfigParam.values()`, filters on it and sorts by `key`. Every override-aware getter also uses it as a gate inside the `isOverridesEnabled` branch before it looks at `appDefaultStoreItem`. Those getters are `isDevSettingsEnabled`, `isDebugPanelEnabled`, `isDroneModeEnabled`, the public instance endpoint URL getter, `isPublicInstanceBackupS3Enabled`, `getPublicInstanceElectionsAvailability`, `isWorkManagerEnabled`, `logDspToMixPanel`, `logToProductsTelemetry`, `getWorkManagerRetryCount`, `isEmbraceSdkEnabled`, `isInAppLanguageSelectorEnabled` and `isBugFairyEnabled`. If the gate fails, the getter skips the local value and falls through to the remote value.

The answer never depends on arguments or runtime state, because it describes the parameter itself. Exposing it as a function suggests there is work or variability behind it, when there probably is none. In Kotlin, a side-effect-free fact about an object is idiomatically a `val`. So I want `isConfigurable` to be a read-only property on the enum. Every call site in this class then drops the parentheses and nothing else changes. The `filter { it.isConfigurable }` lambda, the `sortedBy { it.key }` ordering, and each `if (...)` gate stay the same in structure and meaning.

One alternative is to keep the method and add a property next to it, or to deprecate the method first. That adds churn for no benefit if every caller lives in this project, so I will switch outright. I still need to search the project for other callers: dev settings screens, tests and mocks probably call `isConfigurable()`, and they must be updated at the same time or the build breaks. For Java callers, if there are any, a Kotlin property named with an `is` prefix compiles to a Java getter with the same name, `isConfigurable()`. So Java call sites keep working unchanged. The enum definition changes too. How it decides configurability today needs a look: it could be a `when` over entries, a constructor argument, or a flag combination. I can make the property either a constructor `val` or a custom getter that keeps the same logic. Either way, the set of entries reporting true must be exactly the set that reports true today.

There are edge cases to keep straight. The gating logic is untouched, so a non-configurable parameter with a stored local value still returns the remote value even when overrides are on. A configurable string parameter with an empty stored string still returns that empty string, as the existing comments describe. If overrides are off, the getters never consult the property. Some comments still mention "passes isConfigurable()" with parentheses. They are harmless, but I may reword them so they don't point at a method that no longer exists.

If the enum or its mocks are stubbed in tests, the stubbing form may have to change. Stubbing a property getter differs slightly from stubbing a function in some mocking libraries, so I should check any test doubles for `RemoteConfigParam` usage.

Tests should pin down that nothing observable moved. `getAllConfigurableParams()` should return the same parameters as before, ordered by `key`. For at least one configurable boolean, one string and one long parameter, enabling overrides and storing a local value should make the getter return the local value. For a parameter that is not configurable, the getter should still return the remote value despite a stored local one.